Passing an existing message chain together with other messages to MessageUtils.newChain fails today with a ClassCastException. Appending text to a chain, or combining several chains, is a normal need. A nested chain should instead contribute its own messages, in order, to the new chain.

MessageChainImpl.add(Message) casts every argument to SingleMessage before storing it in the key map and the message list. The varargs add does the same cast inline. MessageUtils.addTo passes its elements through add(Message...), so it works only when every element is a SingleMessage. A MessageChain is not one, and the comment on add even notes that this throws. I could reject chains earlier with a clearer error. But merging is what callers actually want. So the single add flattens a chain by adding each entry of getSingleMessageList() through itself, and the varargs add delegates to it, which keeps the two paths consistent. Because a chain re-enters add, chains nested inside chains flatten as well.

The javadoc on addTo has to say that chains are now accepted. Other Message types that are neither SingleMessage nor MessageChain still fail the cast, as before. In MessageTest I'll check that newChain(chain, new Plain("x")) renders as the chain's string followed by "x", which confirms both the order and the flattening.